round8 in GpsCoordTransform passes a bare integer to setScale for its rounding mode and spreads the work over throwaway temporaries. A comment has to explain that 4 means half-up. Readers should see the rounding intent directly, and the numeric behaviour must stay the same.

Today round8 builds a BigDecimal from the exact binary value of the double. It calls setScale(8, 4) and returns the doubleValue of that. The literal 4 is the legacy int constant for ROUND_HALF_UP, which is why the comment has to spell it out. I want the intent visible in the code. So I'll pass RoundingMode.HALF_UP to the setScale overload that takes the enum, add the java.math.RoundingMode import, and collapse the temporaries into one expression.

I'm deliberately keeping new BigDecimal(double) and not using BigDecimal.valueOf. Switching would change results on values whose decimal form looks like a tie but whose binary value falls just below it. The comment about apparent ties rounding down stays for that reason. A test should pin a few such near-tie inputs, plus negatives and ordinary values, and check the output matches the old round8 exactly.